Closing the test-alarm sheet quickly can still leave the sound playing. The sound starts on a background worker, and if the sheet is dismissed before or while that worker is locating the sound, the player gets created after teardown has already run. Nobody is left to stop it. Dismissing the sheet at any moment should reliably end up with no sound playing.

Right now the klaxon's start method sets mStarted itself and then goes straight on. If the first track is a stream, it checks connectivity and registers mNetworkListener. Then it sets max volume, calls preparePlay and calls playSong. All of this runs on the sheet's executor thread. The sheet's dismiss runs on the main thread: it stops and releases mMediaPlayer, restores the volume, unregisters the receiver and calls reset. Nothing orders these two paths. A dismiss can land before the worker reaches preparePlay, and the worker then builds a player that is never torn down. It can also register a receiver after the unregister has already run. Because start sets mStarted itself, the flag cannot signal that the sheet is already gone.

My plan is to move the mStarted = true assignment into onViewCreated, before the worker is submitted, so the sheet owns the flag. In start, I wrap the stream/receiver setup, setMaxVolume, preparePlay and playSong in synchronized(this), and return early if mStarted is false. The dismiss path runs its whole teardown inside synchronized(klaxon) and then calls reset. I assume reset clears mStarted, but that needs a look. The result is that a start waits for a teardown in progress and then bails out, and a teardown waits for a start in progress and then tears down what it made. I'm choosing a lock over only checking the flag, because a flag check alone still leaves the gap between the check and creating the player. The song collection before the lock can stay outside it. Dismiss also shuts down the executor. A test should dismiss before the worker runs, and then mid-start, and assert that mMediaPlayer is null and no receiver is registered.